The file-transfer callbacks in MessageCallback have names that say nothing about their purpose: onResult, onNotice, onDetailedNotice, onUpdate, onRetry, onCode, onStatus and onDetailedStatus. Each one is fired by FileReceiver for a specific org.fenroto.file.* broadcast action, but nobody reading ActivityMain can tell which handler covers a file check, a request, a cancel or a response without tracing back through the receiver. Please rename these callbacks so that each name matches the broadcast it handles. Implementers and callers should stay in step, and behaviour should not change, so the transfer flow becomes readable and safer to work on.

Right now ActivityMain implements MessageCallback with eight generic overrides. FileReceiver dispatches them one per action. org.fenroto.file.check goes to onResult. file.check.response goes to onDetailedNotice. file.request goes to onNotice. file.request.cancel goes to onUpdate. file.send.cancel goes to onRetry. file.send.form goes to onCode. file.request.response goes to onDetailedStatus, and file.request.response.message goes to onStatus. Nothing in these names hints at the action behind them. That is the entire problem: the logic is fine, the vocabulary is not.

I'll name each callback after its action: onFileCheck, onFileCheckResponse, onFileRequest, onFileRequestCancel, onFileSendCancel, onFileSendForm, onFileRequestResponse and onFileResponse. The last one is the odd case. Its action is file.request.response.message, but file.request.response already maps to onFileRequestResponse, so I need a distinct name for it. An alternative would be one generic handler that takes the action string, but that only moves the opaque dispatch into ActivityMain. Per-action methods keep the compiler checking that every case is handled.

The interface, every FileReceiver call site and every override in ActivityMain have to change together, or the build breaks. Because each implementation carries @Override, a missed or misspelled rename fails at compile time instead of silently creating a new, unused method. I'll also update the comment in ChatRequestManager that refers to onNotice. I should search for any other implementers of MessageCallback. There are probably none, but I'll confirm. The interface's parameter names are also getting clearer names such as nick, data, type and accepted. ActivityMain keeps its existing local parameter names like room, hostName and origin. Java doesn't require parameter names to match, so the bodies stay untouched. Renaming those locals can come later if it's wanted.

Argument order and types stay the same in every call, so the behaviour should be identical. A test should send each of the eight intents to FileReceiver with a recording listener and check that exactly the matching renamed method fires with its extras in order. That includes the response branch reading FILE_ID. It should also cover missing extras falling back to null, false and 0, since the receiver's own comment notes that a type of 0 looks the same as an absent one.